The two date-picker callbacks in MainActivity name their parameters i, i1 and i2, so nothing says which one is the year, the month or the day. That makes the birth-date and current-date handlers hard to read and easy to get wrong, especially with the zero-based month offset. I want the parameters named by what they hold, with no change in what the fields end up showing.

Both OnDateSetListener implementations receive year, month and day from DatePickerDialog as i, i1 and i2. The birth picker writes i2 into editTextBirthDay, i1 + 1 into editTextBirthMonth and i into editTextBirthYear. The current-date picker does the same for the editTextCurrent fields. The logic is right, but a reader has to know the callback's signature to check it. The +1 on the zero-based month is the kind of detail that gets dropped or doubled when the names say nothing.

I will rename the parameters in both listeners to pickedYear, pickedMonth and pickedDay and update each use. The "picked" prefix matters because the enclosing scope already has year, month and day, which are passed to the DatePickerDialog constructor. Reusing those names would shadow them and invite confusion. The existing comments about the zero-based month and about which fields the second picker fills stay as they are. Behaviour is unchanged: addZero still pads the day and the month + 1, and the year still goes through String.valueOf. A test can pin this down by selecting a date in each dialog and checking that the right fields get the padded day, the 1-based month and the year.